The main screen ignores the ad-filter settings from the server. The banner and interstitial filter flags never receive the server's values, so ads are not filtered as configured. Pressing back also closes the screen without letting the banner ad react first. Both should be handled on the main screen.

MainActivity holds the BANNER_FILTER_ENABLED and INSTL_FILTER_ENABLED flags, but nothing in its setup fills them in from the server. The ad code therefore works with whatever values they start with. AdsFilter already loads that configuration, and its values arrive later. So at the end of the setup method, after the existing listener that prints the map, I register an AdsFilterListener and then call AdsFilter.getInstance().init(this). The listener goes in before init so that a callback which fires straight away is still caught. In filterInited I only assign the two flags. Because the flags change later, any ad shown before the callback still uses the starting values, which is probably acceptable.

The activity has no back handling of its own now. I am adding onBackPressed to call afpBannerAd.AFPonBackPressed() and then super.onBackPressed(). I still need to check that afpBannerAd is never null by the time back can be pressed. A test should confirm that filterInited sets both flags, and that the banner hook runs before the activity finishes.